When an iTsek entry whose checklist has no items is put into offline mode, the progress dialog stays up and the iTsek list never reloads. Server errors while loading the list are also silent, and the list just disappears. Offline mode should finish cleanly, and failures should show their error code.

In the fragment, the two list-loading callbacks share an else branch. It dismisses LoginActivity.pd and hides listViewItsekList. That branch covers an empty body and an HTTP failure alike, so a server error just leaves a blank screen. I'll add a DialogCall.Error showing response.code() there, but only when !response.isSuccessful(). A successful response with nothing in it should stay quiet. The fragment also holds the site and user Room databases and never closes them, so I'll close both in onDestroyView.

The main cause is in the adapter. It calls getmasteritsekchecklist only from inside the checklist-item loops. An entry with no items, or no groups, never gets there, so the dialog hangs and nothing reloads. When x is 0, I'll dismiss the dialog and reload there. The adapter currently rebuilds its Room databases on every view inflation, so I'll build them once in the constructor instead. getViewTypeCount has to return at least 1, because an empty list would otherwise break ListView.

A test should remove an entry's only indicator and then press offline mode. It should check the success message, that id 5 ends up in ItsekMaster_Otsek, and that no ProgressDialog is left showing.